The colour value class is called RgbColor2. The numeric suffix says nothing about what it is, and it reads as if there were a first version somewhere. It should be renamed across the codebase to a descriptive name that marks it as a parsed RGB colour value. Parsing and packing behaviour must stay the same.

SoftEdgeEffect keeps the lastClr attribute as a colour object. It builds that object from the raw attribute text and leaves it null when the attribute is missing. Many other places use the same class: BackgroundElement, BorderProperties, UnderlineElement, ColorElement, the shape colour packing code, WorkbookParser, the VML handler through its static parseColor and its two-argument constructor, and a Javadoc reference in ColorConverter. The name RgbColor2 is the only thing wrong. I am renaming the class to RgbColorValue. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The work is mechanical. I rename the class and its constructors, then update every field type, local variable, constructor call, static call and comment reference, including the ColorConverter doc that mentions toRgb. No behaviour changes. This field stays null when lastClr is absent, and the other attribute handling in startElement stays as it is. The remaining files that are not covered here still need a search for leftover references. A test should confirm that the project compiles with no RgbColor2 left. It should also check that an element carrying lastClr gets a non-null rgbColor built from the attribute text, and that the field stays null when the attribute is absent.